The stock price row composable is hard to read and maintain: its alignment, arrangement, text decoration and overflow settings use calls with unclear names, such as `Alignment.m()` and `TextOverflow.b()`, that say nothing about the intended layout. The placeholder it shows also needs to come from the loading placeholder component. The row should use the standard, readable Compose values for each setting while keeping its current look: the divider on top, the title and price centred, and a long price cut off on one line.

Right now `StockPriceRow` and `drawPriceLabel` set their layout through opaque calls: `Alignment.m()` on the outer `Box`, `Arrangement.b()` and `Alignment.i()` on the label `Row`, `TextDecoration.c()` on both texts, and `TextOverflow.b()` on the price. What each one resolves to is unclear from the names. Nobody reading the code can tell what layout is intended. I want each one replaced with the named Compose value that fits the visible intent.

The `Box` holds a `Divider` that belongs at the top and is full width, so `Alignment.TopCenter` fits. The label row should centre its children horizontally and vertically, so `Arrangement.Center` and `Alignment.CenterVertically`. Neither text should be underlined, so `TextDecoration.None`. The price is `maxLines = 1`, and the comment says its width is limited by padding, so `TextOverflow.Ellipsis` is the right overflow.

For the placeholder I import `LoadingPlaceholder as Placeholder` rather than renaming every call site. The body that picks placeholder or label keeps working unchanged, and the change stays small. I still need to check that `LoadingPlaceholder` accepts the same arguments the current call passes.

The same cleanup probably reaches other rows. `TableRow` gets `Alignment.Center`, and its call into `OptionsListItem` now passes `height` and `onAction` to match that item's parameters. Other callers of `OptionsListItem` still need a look.

A UI test should check these things:
- A null price shows the placeholder.
- Any non-null price shows the label.
- The row keeps its `stockPriceRow` tag.
- A long price stays on one line and is cut off with an ellipsis.